When an OFD page holding a path, a text object with no fill colour and an image is saved as PDF, the image does not land at its place and size, and the unfilled text does not come out black. Images should sit where the page puts them and unfilled text should read as black.

Today UofElement's getWidth and getHeight return the raw width and height fields directly, and there are no getTop or getLeft accessors on it. By the note I am adding, the shapes keep their size under getTop (width) and getLeft (height). A writer asking getWidth or getHeight therefore probably gets the wrong box for an image, so it is drawn off its place. I will add getTop and getLeft returning width and height, and make getWidth and getHeight delegate to them. That way a subclass that answers getTop or getLeft feeds the size, rather than me copying the size into the fields. The names read oddly, so a comment must say plainly that getTop is the width and getLeft the height.

Separately, PropertySet's unset background colour falls back to DEFAULT_STROKE_COLOR, in both the getter and the default check. It should be DEFAULT_FILL_COLOR, which I expect fixes the unfilled text. The shared test should draw the page at 72 dpi. It should check that the text "Unfilled text" is extracted, that the image is red at 62 and 88 mm down and white at 58 and 92 mm down, both 40 mm across, and that the text box has a pixel whose green is below 64.